This reflection lookup for Throwable's addSuppressed and getSuppressed, along with several adapters and fragments, calls an unclearly named helper, ee3, for null checks and equality tests. Readers cannot tell what each call does, and the argument order differs between calls. I want these call sites to use the standard Kotlin runtime checks, with behaviour unchanged, so the code reads clearly and is easier to maintain.

Right now the lookup takes Throwable's public methods and calls ee3.n on the array. It then picks the first addSuppressed method whose parameter types are exactly one Throwable, using ee3.j as a null-tolerant equality and ee3.p on the result of getParameterTypes. After that it picks the first getSuppressed by name alone. From how these are used, n is probably a not-null assertion, j an equality that tolerates null, p an expression-value check, and q in other files a parameter check. I map them to Intrinsics.checkNotNull, areEqual, checkNotNullExpressionValue and checkNotNullParameter. This is a rename, not a rewrite to plain equals or Objects.equals, because I want the exact null semantics kept. In particular, the ternary that yields null when the length is not 1 must still compare safely.

The main trap is argument order. ee3.p and ee3.q take the message or name first, but the Intrinsics methods take the value first, so each call has to be swapped with care. Each file probably needs the kotlin.jvm.internal.Intrinsics import, and any remaining ee3 uses still need a look. A test should check that addSuppressed resolves to the one-Throwable overload and that getSuppressed resolves by name.